The works list in the tools tab offers delete, save to album and clear, but its share action is not covered by any test. A user who taps share on a saved video should get a system chooser that sends that video file as an mp4. Right now a broken share button would go unnoticed. The test of the works list should confirm that sharing works alongside the other actions it already checks.

CreateRecordActivityTest already drives the works list through several steps. It lists the videos in the VideoToolFolder, deletes one, checks that the older file remains as the only row, then saves that row to the public video collection and clears the list. Each row's binding exposes tvShare next to tvSave, so share is a per-row action like the others. It is simply never exercised. I want to add a share step between the delete and the save. At that point exactly one row is left, and it is known to be the older file, so there is no doubt about which video is shared.

The step clicks tvShare on row 0 through editRow, the same helper the save step uses. It then takes the next started activity from the activity's shadow. That activity should be an ACTION_CHOOSER wrapping an ACTION_SEND intent of type video/mp4, with EXTRA_STREAM pointing at the file. The stream uri is probably a content or file-provider uri rather than the raw path, so I compare only its last path segment with the older file's name. That ties the share to the right video without depending on the uri scheme. The save and clear steps that follow stay as they are. The test needs an Intent import, and its name and doc comment should now mention sharing.